The accessors on RichClientServer and RichClientHttpClient read poorly from Kotlin callers. Whether payloads are encrypted is a plain flag, but callers must call it as a function. The shared API client is exposed in a way the HTTP client's new shape no longer supports. Callers, this DI module included, need to use the reshaped accessors without any change in which objects they get.

The module reads two things from its collaborators. `richClientApi` returns `httpClient.client`, so every consumer of `RichClientApi` shares the one instance that `RichClientHttpClient` holds. `utilitiesCryptoService` picks between `richClientCryptoService` and `richClientCryptoDevService` by calling `server.isPayloadEncrypted()`. Once `RichClientServer` exposes the flag as a property and `RichClientHttpClient` exposes its client through `getClient()`, both call sites have to follow. The `richClientServer` provider's comment names the same method, so it needs updating too. I am only changing how these values are reached. I am not wrapping or caching anything here. Building the API inside the module, or deciding encryption some other way, would break the single-instance guarantee and the existing selection.

The behaviour has to stay the same. The crypto binding is still `@Singleton` and chosen once, so later changes to the flag still have no effect for the life of the component. Both crypto services are still constructed. I should check that every other caller of the old accessors has moved over. A test should confirm that `RichClientApi` is the same instance the HTTP client returns. It should also confirm that the "UtilitiesCryptoService" binding is the real crypto service when the flag is true and the dev one when it is false.